Two problems on the home screen. First, if the saved or connected server host is no longer in the server list, the selected server comes back empty, and later code that reads it can crash or show nothing. Home should still show a usable entry for that host. Second, the first tap on the menu should open the user drawer reliably, even though the drawer has only just been created.

In the connect-success path, MainActivity sets selectedServerHost and lastSelectServer. It then asks ServerList.getInstance().getServerByHost(str) for selectedServer. When the host is no longer in the show list, that lookup returns null, and whatever reads selectedServer afterwards would probably hit a null. I don't want to block the connection or reset the selection. Instead I build a minimal Channel with that host, use selectedServerName as the city/route info, and set the country to "default_country" so flag lookups probably fall back to a default. I'd rather do this than add null checks at every reader, which are spread through the class.

For the menu, the first tap inflates the drawer, binds it and binds its clicks before calling openDrawer. The drawer view hasn't been laid out yet, so an animated slide has nothing to animate from and may not open. On that first tap I'll call openDrawer(userMenuView, false) so it opens in place without animation. Later taps keep the animated open. The home_page_click_user event still fires on every tap.

The tests should check two things. First, a tap on the menu opens the drawer with the user id visible. Second, a connect to a host outside the list still leaves a non-null server shown on home.